On the payment screen of the sell flow, the "Pay with" title over the payment methods does not visibly show. Its text is probably drawn in the same colour as its background. Sellers should be able to read it. A test should guard against it going blank again.

The sell flow test gets as far as the payment step and checks that "Card (online)" shows with "Top spot" and "$19.00". It only reads texts from semantics, though. A title whose colour matches its ground still passes that check. The style for selecting a payment method sets a colour and a bold 16f style for its title. It probably leaves titleTextColor at a base default that vanishes on this background. I mean to override titleTextColor in SelectMethodPaymentStyle with ColorUtils.tqTextPrimary, the same colour the body text already uses. That is better than changing the base class default, which other components probably rely on.

To pin it down, the test finds the node whose Text holds "Pay with" and takes its boundsInWindow. It draws the decor view into an ARGB_8888 bitmap and collects the pixel colours inside those bounds. It asserts there is more than one colour, since a title drawn in its ground's colour would give exactly one. The bounds get truncated to ints. That is fine as long as the title has some width and height.